The shared view helper that the popups and fragments call to show or hide dependent views has an opaque one-letter name, T. Call sites such as the scale popup's updateUi do not say what happens to each view. The helper should have a name that states its effect, so this toggling code reads clearly. Its behaviour must stay the same.

In GifChoosScalePopup.updateUi I pass the checkbox's isSelected() to v_2.T for line, tv2, gravityBottom and gravityCenter. The same call pattern appears in the subtitle settings, audio role list, create-result, font-colour and gesture code. The name T says nothing about the effect. I have to read v_2 to learn that true probably means visible and false means gone. I would rather rename the helper itself than add a comment at each call site or wrap it locally, because one clear name fixes every caller at once.

This is a pure rename, so every caller in the project has to switch in the same step or the build breaks. That includes the fully qualified okio.v_2 uses and the Javadoc in CreateOtherSettingFragment that mentions v_2.T. While I'm in v_2, I'll also give the equally opaque t() transformer, used in compose(), a descriptive name. There is no new logic to test. The build compiling is the main check. A quick view test could confirm that passing true and false still gives the same visibility states as before.